While a transaction is open on an SDB client, calling listDatabases or close from another thread can hang the whole client. Even the open transaction can then no longer send its own commands, so nothing ever commits. A transaction closed without commit is also a problem: it throws and leaves the client blocked for every later transaction, listDatabases and close. These calls should still wait for an open transaction, but other commands must keep working meanwhile. Closing without commit should still report that rollback is unsupported, without locking up the client.

Right now listDatabases and close are synchronized methods that take transactionLock inside the monitor. newTransaction is synchronized too, and a TransactionImpl holds transactionLock for its whole life. So if a thread calls listDatabases while another thread's transaction is open, it sits on the instance monitor while it waits for the lock. The transaction's own commands synchronize on this instance, so they cannot run, and the commit never arrives. That is a deadlock. newTransaction from a second thread has the same problem.

The fix is to always take transactionLock first and the monitor second, and never the other way round. newTransaction loses its synchronized modifier and simply builds the TransactionImpl. listDatabases and close take transactionLock outside the monitor, then synchronize only around the call on commandClient. The monitor is still needed there, because commands to commandClient must not interleave. Dropping the monitor from those calls entirely would not be safe.

For TransactionImpl.close without commit, SDB cannot roll back, and the commands have already taken effect. So I treat it like a commit: call commit(), which I expect releases the lock, then still throw. Callers still learn that nothing was undone. ReentrantLock must be released by the thread that owns it, so this works when the same thread opens and closes the transaction. I'll update the comments on transactionLock and both close methods to match.

The test should open a transaction and start listDatabases on another thread. It should check that checkDatabaseStatus still completes within a timeout, and that listDatabases returns after commit. It should also check that a transaction closed without commit throws, yet a new transaction can start and commit promptly.